When subscribe is called several times in quick succession, for example from different sources or around a profile change, the subscription runs can overlap. They race on the subscribed state and topics, which can cause duplicate subscriptions or event collection. Concurrent subscribe calls should be processed one at a time.

Right now subscribe launches a coroutine that reads userAgent.currentPlayerId, compares it with subscribedPlayerId, and on a mismatch drops the old topics and clears the flag. It then goes through a path that includes suspending work (the imports include async and awaitAll), and only at the end sets isSubscribed = true, calls collectEvents(), and calls observeResults(topicClient). Two launches can interleave at those suspension points. Both can see isSubscribed as false and both run the full path, so collectEvents and observeResults can be started twice. The existing lock object is a plain monitor, and holding it across suspension points is not an option.

I plan to wrap the body of the launch in a coroutine Mutex using withLock. Each call still returns immediately, but the runs become serial. The second run then sees the state left by the first and can skip the work or redo it cleanly. Mutex is not reentrant, so nothing inside the body may call subscribe and wait for it. A test should fire concurrent subscribe calls and check that event collection starts only once. A second test should change the player id between two calls and check that a single resubscribe follows.